Tidy two string-building spots in the agent control server's tool-call handling. They wrap values in redundant template or toString() calls, which a linter flags as noise. Behaviour must stay identical: the same approval-line text and the same success log entry.

In the tool-call path, argsLine is built as "$name(${args.toString()})" and then cut to 200 characters. The explicit toString() inside the template does nothing, because string templates already call toString() on args. On success, logBoth gets "$name" as its last argument, which wraps a plain string in a template only to rebuild the same string. Both are redundant forms that linters usually report, and they make a reader wonder whether something else is meant.

The fix is to write "$name($args)" and to pass name directly. I keep the .take(200) cap and the surrounding try and JSON response exactly as they are. If args were nullable, the template would print "null" either way, so that case doesn't change. A test should check that the approval line for a long args object is still truncated to 200 characters with the same prefix, and that a successful call logs "ok" with the bare tool name.